Tests cannot easily put projects and tasks in front of the service. Each test that needs a project or a task with particular dates, status, owner or assignee has to build it by hand, field by field. We want a short way for any test to create a project or task through the app's own client, with dates given relative to today. Dashboard counts such as today, tomorrow, this week and delayed depend on those dates.

The shared test base currently has UI helpers such as ok(), which presses the positive dialog button, but nothing for setting up data. The new dashboard and SOAP client tests need projects and tasks that are late, due today or tomorrow, shared, or assigned to another user. Building each one means filling a Project or Task bean and calling SOAPHelper.AddProject or AddTask. I could seed the fake service directly instead, but going through SOAPHelper exercises the same serialization the app uses. That matters for a test that round-trips names like "A & <b>". So I am adding two static helpers to the base class. They take start and end as day offsets from LocalDate.now() and write ISO dates. The description is fixed to "About " plus the name, and a test compares against that.

Both helpers return the new ID as a String via String.valueOf, because the other SOAPHelper calls take string IDs. When the service cannot be reached, the add call probably yields 0, so the helper returns "0". The unreachable-service test pins that down. Tests also pin the "About" description, the exact start and end dates, and the status filtering. Task takes a project ID and a parent task ID, so callers can pass "0" for a standalone task. The new java.time and com.obladex.soap imports are needed.